The offer tab anchor fragment has to follow the layout rename that is happening alongside it. Once the layout file loses its "fragment_" prefix, the generated binding class no longer matches what the fragment imports, and the module stops compiling. The fragment needs to use the binding generated from the renamed layout.

Today OfferTabAnchorFragment holds a lateinit FragmentOfferTabAnchorBinding. In onCreateView it inflates that binding with inflater, container and false, then returns its root. View binding names the class after the layout file. The layout is being renamed without the "fragment_" prefix, probably to match a naming convention in the offer UI package. That means FragmentOfferTabAnchorBinding will no longer be generated and OfferTabAnchorBinding will be. I need to change the import, the field type and the inflate call to the new name. Nothing else in the fragment changes: view IDs stay the same, so the accessors the binding exposes keep their names.

I could keep the old layout name instead, but the rename is the point of the wider change. Other places that reference the layout, such as any include tags or other bindings in the module, still need a check. No new test is needed. The module compiling, and the tabs still inflating and attaching through TabLayoutMediator, is enough confirmation.